ServiceCallbackAdapter still refers to the single-letter Play services names: the interface `d`, its method `a`, the client type `b` and its accessor `A()`. This makes it hard to see what the adapter does. It should use descriptive names, consistent with the renaming already under way elsewhere, with unchanged behaviour.

Today ServiceCallbackAdapter implements `com.google.android.gms.common.api.internal.d` and overrides `a(Object client, Object completion)`. The method casts the client to ServiceClient and holds it as `com.google.android.gms.common.internal.b`. It calls `A()` to get the bound interface, casts that to RemoteService and sends `callback`, then sets a null result on the TaskSource. The cryptic names hide that this is a remote call that reaches the service of a GMS client. Nearby code is already moving to readable names such as `getService()` and `error(...)`, so this class is now out of step with it.

I will point the adapter at the descriptive names: `RemoteCall` with `accept`, and `BaseGmsClient` with `getService()`. The method body and its order stay exactly as they are. The referenced types have to carry those names too, and ServiceClient still needs to be assignable to BaseGmsClient, which I have to confirm. Any other implementers or callers of the old `d.a`, `b.A()` or the unused `version` local probably need a look. A test should check that `accept` sends the callback through the client's service and then completes the task with null.